The binding class for the lost-bike screen is hard to read and maintain. Its constructor parameters and the locals in `inflate` and `bind` have names that say nothing, such as `z`, `i`, `inflate`, `bind`, `bind2` through `bind5`, and type-derived names like `relativeLayout`. The doc comments even refer to "z" and "i". Please give these names that match the fields and views they hold, and update the comments to use them. Nothing else should change: inflation, the order in which views are looked up, and the error message for a missing view must all behave exactly as they do now.

`ActivityLostBinding` holds a root `RelativeLayout` and seven child bindings or views: `loader`, `lostBikeLayout`, `lostError`, `norsaLiaGermanyLayout`, `norsaLiaLayout`, `norsaLiaScanFlowLayout` and `lostToolbar`. The private constructor takes them under names derived from their types (`widgetLoaderBinding`, `errorPopupView`, and so on). `inflate` takes a boolean called `z` and stores the inflated view in a local called `inflate`. `bind` walks the ids one at a time, binding each include as soon as it is found. The results go into `bind`, `bind2` to `bind5`, and `errorPopupView`. It tracks the id being checked in `i`, so a failure can report it through `getResourceName(i)`.

The problem is only legibility. To match a local like `bind3` to the field it ends up in, I have to count arguments in the final constructor call. The javadoc ("When z is true…") and the comment on the numeric id ("through i") describe the code in terms of those meaningless names. Nothing is functionally wrong.

I'll rename everything to the name of the field it feeds. The constructor parameters become `rootView`, `loader`, `lostBikeLayout`, and the rest. The boolean becomes `attachToParent`, the inflated view becomes `root`, the id tracker becomes `id`, and each bound include in `bind` takes its field's name. The constructor already assigns through `this.`, so parameters shadowing the fields cause no problem. `bind` is static, so locals named after instance fields cannot collide with anything. Calling the local `root` also stops a local named `inflate` from sitting inside a method named `inflate`. I'm deliberately leaving the intermediate view locals alone (`loaderView`, `lostBikeView`, `toolbarView`, etc.), since they already read well. I'm also keeping the deep nesting rather than flattening it into early returns. That would be a bigger change and could shift which id ends up reported.

The ordering details matter and must stay exactly as they are. Each `id =` assignment happens before its lookup, so the thrown `NullPointerException` names the first missing view. An include that is present but broken inside throws from its own nested `bind` before later ids are checked. The loader lookup still uses the literal 2131296660, and `id` is initialised to that same literal. The existing comment asks to keep those two equal, and I'm not touching either value, only the variable name in the comment. The root is still cast to `RelativeLayout`, so a different root type still throws `ClassCastException`. The toolbar is still bound inline in the constructor call.

The constructor is private and is only called from `bind`, and Java passes arguments by position, so no callers need to change. `inflate` and `bind` keep their signatures apart from the boolean's name, which callers never see. The only other edits are the two comments that name `z` and `i`. I'll update those so they don't describe variables that no longer exist.

A test should pin down behaviour, not names. Binding a complete `activity_lost` hierarchy should fill every field with the matching child, including `getRoot()` returning the `RelativeLayout`. For each required id removed in turn, `bind` should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent unchanged. If these pass both before and after the renaming, the change is purely cosmetic, which is what I want.